When an image upload in the create-org-dynamics screen gets a response with an empty body, the view hears nothing. The loading indicator may stay up and the user gets no sign that the upload failed. An empty body should be reported to the view as a failed upload, with the indicator dismissed.

Right now `uploadImage` handles a response by reading its body into a `resultBean`. It calls `view.uploadImageFail(resultBean.errmsg)` when the result isn't successful, and the doc comment says outright that an empty body reaches no view callback. In every case it still runs `FileUtils.deleteDir(Constants.TMP_DirectoryPath)` afterwards. So a null body falls through silently. Whatever loading state was shown before the upload is probably never cleared, and the screen waits forever.

I'll add an else branch to the body-present check. It calls `view.showLoading(false)` and then `view.uploadImageFail(response.message())`, using the HTTP status message because there is no `errmsg` to read. Routing through the existing failure callback avoids inventing a new view method. The temp-directory cleanup stays after the branch, so it still runs. The doc comment needs updating to match. A test should feed a response with an empty body and check that loading is hidden, `uploadImageFail` gets the response message, and the temp dir is deleted.